The screen binding for adding a project wraps four included layouts, but three of them are referred to by names that say little or mislead: addingFirstProjectItemLayout, item and itemDetails. Anyone reading or calling this binding has to open the layout to learn what each include holds. These three should be referred to as audioControls, itemHeader and itemFooter, matching what they contain, while projectInfo keeps its name. All four includes must still rebind, report pending work, invalidate and follow the lifecycle owner exactly as they do now. The rename should not change behaviour.

Today the binding treats projectInfo and three other includes the same way. In the constructor, each one that is non-null is registered with setContainedBinding, so its rebind requests go up to this binding. After that, the four are visited in a fixed order in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The behaviour is correct. The trouble is that three of the names, addingFirstProjectItemLayout, item and itemDetails, don't say which part of the screen they are. I want to rename them to audioControls, itemHeader and itemFooter.

Getting the mapping exactly right matters more than anything else here. It is addingFirstProjectItemLayout to audioControls, item to itemHeader, and itemDetails to itemFooter. The same name has to stand for the same include in all five places. If one of them swapped, say itemHeader in hasPendingBindings while the old item field held something else, an include could go unregistered, or be invalidated but never executed, and it would show stale values. I'm also keeping the visiting order exactly as it is now: projectInfo, then audioControls, itemFooter, itemHeader. The constructor keeps its own order of audioControls, itemHeader, itemFooter. The comment says the four are visited in the same order in the four forwarding methods, and reordering would be a behavioural change slipped into a rename. I'm not keeping the old fields as aliases, and I'm not just adding comments, because both leave the misleading names in place for callers.

The constructor guards each include with a null check, but the other methods call them unconditionally. That asymmetry stays as it is. The field declarations, the casts on the bindings array that feed the superclass, and probably the include ids in the layout all have to carry the new names. Those still need a look, along with every call site that reads the old fields. Similar renames are happening in the other list and profile bindings, so I'll keep the style consistent with them.

A test should check that each renamed include is contained and forwarded. After invalidateAll, the root's hasPendingBindings should return true when only audioControls, only itemFooter or only itemHeader is pending. executePendingBindings should clear all four. setLifecycleOwner should reach each include.